The backup and restore tests drive the activities by tapping controls that only need to exist in the layout. They never check that a user could reach those controls. A checkbox or button could sit off-screen, be hidden, or get pushed out of a scroll container on a phone, and the tests would still pass. The tests should run on a phone-sized screen, and each control a job taps should be scrolled into place the way a user would do it and then be fully visible. The tests should also confirm that the import buttons for other apps' backups stay hidden until the user asks for them.

Today the backup path in makeBackup builds BackupRestoreActivity, finds cb_bkp_preferences and cb_bkp_database by id, sets them checked, and calls performClick on btn_export. The restore test asserts that restore_button is enabled and reads extraCheckBox, secondaryCheckBox and altCheckBox straight off the activity. None of these calls care whether the view is laid out, visible, or on screen. performClick and setChecked work on a view of zero size or one scrolled far below the fold. So a layout regression that hides these controls on a small phone slips through. The test runs with Robolectric's default configuration, and I probably can't rely on that matching a phone screen.

I want each tapped control to go through one check that copies what a user does. First scroll it into view, then require that it is really there. The check is a small static helper that returns the view, so calls chain as before. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which makes any enclosing ScrollView scroll to it. Then it idles the main looper so layout and scroll settle. After that it asserts isShown, a positive width, and that getGlobalVisibleRect returns true with a visible height equal to the view's full height. The full-height comparison is the important part: a control half-clipped by the screen edge or by its scroll container fails.

I am choosing this over simply asserting isShown. isShown only checks the visibility flags up the view tree, not geometry, so a control scrolled out of range still passes. I am also not asserting global visibility without scrolling first. A long form on a phone legitimately puts the export button below the fold, and the user reaches it by scrolling. Requiring it to be visible without scrolling would encode a layout constraint nobody wants.

For a realistic screen I am pinning the test class with a Config qualifier of w360dp-h640dp, a common phone size. This keeps the checks meaningful and reproducible across Robolectric default changes. The class comment should describe this, since the extra assertions change what the test means.

There are edge cases. getWidth and getHeight are zero before layout, so I idle before the first reachable call in makeBackup; the restore test already idles after setup. While I am in makeBackup, I also want to state that btn_restore_kuro_plus is not shown before "Import from another app" searches for other apps' backups. That checks the hidden default the screen is designed with, and assertFalse on isShown is the right strength there. In the restore test I also run btn_export_alt through the check without clicking it, because it sits below the checkboxes and should still be reachable. The checkbox fields need casts back to CheckBox, because the helper returns a plain View.

New imports are Rect and Config. If a control fails the check, that points at a real layout problem in BackupRestoreActivity rather than at the test, but I should confirm the current layouts pass at this size before trusting the result. The clear-cache part in DataManagementActivity is untouched here and probably deserves the same treatment later.